The activities look up layouts, views and strings through hand-maintained constant holders (LayoutIds, ViewIds, StringIds, and MenuIds in some places). Their names drift from the actual resource names, as in nearbyStop versus nearby_stop, and they add an extra layer to keep in sync. The NearbyStop screen should reference its layout, toolbar, stop list, ad layout and banner ID directly through the standard generated resource class, like the other activities.

NearbyStop currently imports res.LayoutIds, res.StringIds and res.ViewIds. In onCreate it uses them for the content view, the toolbar, the stop list ListView, the ad banner unit string and the LinearLayout that hosts the banner. These constants use camelCase names such as nearbyStop, stopList, adLayout and nearbyStopBannerId, while the resources are snake_case. Every lookup therefore goes through an indirection that has to be kept in sync by hand. MyStop, PublicBike and RouteQuery are being moved to app.R in the same pass, so NearbyStop should follow. I'll swap the three imports for app.R and map each reference: R.layout.nearby_stop, R.id.toolbar, R.id.stop_list, R.id.ad_layout and R.string.nearby_stop_banner_id.

I'm not adding aliases or keeping the old holders alive, because a half-migrated codebase would keep the drift problem. The rest of the file still needs a look for other uses of the old classes, such as a MenuIds reference or other ViewIds lookups outside onCreate. The whole build also has to be checked, since once the res.* holders go away any leftover reference breaks compilation.

The main risk is a name mismatch. Each R name has to match the real resource name, or the code either fails to compile or, if a similar id exists, finds the wrong view and gets null. A smoke test should open NearbyStop and confirm that the toolbar, the stop list and the ad banner all inflate without a NullPointerException or ClassCastException.